Dragging an operator from one group into another currently takes the operator out of its old group first and only then adds it to the new one. If the add fails, the operator ends up in no group at all. A failed move should instead leave the operator in the group it started in.

Today moveUseUserIntoGroup first calls removeOperatorFromGroup on the remote operator adapter, unless currentGroupId is -1. It then calls insertOperatorIntoGroup with this node's group id and refreshes the server's tree. Any exception is caught, logged and shown, and the tree is refreshed to what the server holds. The catch only reports the failure. It does not undo the removal, so an exception thrown by the insert strands the operator outside every group.

Adding compensation code to put the operator back in the catch would mean a second remote call that can also fail. It is simpler to insert first and remove second. Then a failed insert changes nothing, and a failed remove leaves the operator in both groups, which is visible after the refresh and easy to fix. The -1 case is unaffected: it still only inserts. I am also updating the Javadoc to describe the new order. A test should make insertOperatorIntoGroup throw and assert the operator is still in its original group.